The record screen misbehaves depending on where it is opened from. Opened from a theme on a real device, it can crash on start, because its material list does not come back as the list type the screen expects. When it does open, the material heading above the text is often the wrong string or blank: it should show the sub-material's own name when started from the material library, and the theme material's title when started from a theme. Also, a closed record screen should stop receiving app events.

In onCreate the screen reads the "fodderSubList" extra and casts it to Vector<Fodder>. Inside the process that works, because the caller passes a Vector. On a device, though, the extras go through a Parcel, and a List inside a Bundle probably comes back as an ArrayList, so the cast throws. The only thing the screen does with that value is addAll into its own ArrayList, so casting to List<Fodder> is enough and works with either type. I won't change what the callers pass.

The heading is taken from fodderSubList.get(0).fodderChief. Sub-materials from the library carry a fodderName, and that is what should be shown. Theme materials have only a fodderChief. The start method already takes a key, and for themes that key is the chief, but the key is never put into the intent. So I'll add the key as an extra. The heading then uses fodderName when it is non-null and falls back to the "key" extra. I'd rather not guess between the two fields on the Fodder itself. The body text still comes from fodderContent.

In onDestroy I'll call EventsHandler.getIntance().removeListener(this) before super.onDestroy(). The activity is probably registered as a listener somewhere, and without this a finished screen would still get events.

The tests should cover both entry points. For the library path, start the activity from the captured intent and check the heading text. For the theme path, write the started intent to a Parcel and read it back before launching. That reproduces the ArrayList the screen gets on a device, so the test checks both that it no longer crashes and that the theme title is shown.